The app's dependency graph offers no way to work with a performer's profile pictures. Screens and tests cannot list the pictures, choose which one is shown, delete one, or see a freshly uploaded picture before the server lists it. The graph should expose these profile-picture operations, backed by the performer profile-pictures API, so the feature can be built and tested against the stub server.

Today AppGraph builds conversation use cases as small factory functions. Each one passes errorMapper, useCaseExecutor and a shared repository. Nothing in it covers profile pictures, although the generated ProfilePictureServiceApi has GET, POST, PATCH and DELETE endpoints under the performer's profile-pictures path. I follow the same pattern. I create the API with retrofit, wrap it in ProfilePictureService, and hand that to a ProfilePictureRepository together with sessionPersistenceHelper, which probably supplies the active performer id for the path. The repository has to be a lazy val, not a factory. It keeps locally uploaded pictures until the server lists them, so a new instance per use case would lose that cache. LogoutUseCase now calls clearUploadedPictures on its repository, and I still need to check that it receives this same instance. Otherwise logout would clear a different cache.

The use cases stay as functions, like their neighbours. Their names don't obviously match what they do: deleteProfilePictureUseCase chooses the shown picture, and cancelUploadUseCase removes one. So the tests should pin down behaviour and not rely on the names. Choosing p2 should make it ACCEPTED and p1 INACTIVE. Removing p3 should leave two pictures, and removing it again should map to an ApiCallError with code 404. A cached CROPPING upload should appear in the list. All of this runs after signing in and setting the active performer id.